Several of our model classes that extend RealmObject, including the seasonal adjustment details model, lack the per-field accessor pair that Realm's proxy classes expect to override. Persisting these models is probably unreliable or fails to build. Every persisted field should have a matching, correctly typed accessor pair.

SeasonalAdjustmentDetails extends RealmObject and is Parcelable. It holds three Double fields: originalAmount, adjustmentPercentage and adjustmentAmount. Its writeToParcel uses the ordinary getters such as getAdjustmentAmount(). The class has no realmGet$/realmSet$ pair for any of these fields. Realm's proxy for the class probably overrides methods with exactly those names, so without them it cannot hook field access. I am adding one realmGet$ and one realmSet$ per field that read and write the field directly. I am leaving the existing getters and the Parcelable code alone rather than renaming fields or routing them through the new methods. That keeps the fix small and avoids changing the serialized shape.

The accessor types have to match the field declarations exactly. Here they are boxed Double, so null values stay representable. Other classes need the same treatment with their own types: primitive double in BookingsLocation, int in HostVehicleFaq, RealmList<Integer> in HostHome and RenterHome, and object links in PendingReviews. Every persisted field needs an accessor, or the proxy will still fail. A test should store and reload a SeasonalAdjustmentDetails with both null and non-null amounts and check that each field round-trips unchanged.